Loading more topics on a person's friend-circle page still goes through the old friend-circle manager path. The refresh on that same screen already uses the heartbeat manager. Paging should use the same service path as the refresh, so the first page and later pages come from one consistent source.

In PersonLoadMoreListener, paging runs in three cases. On the ordinary tab it calls requestUserTopics on getFriendCircleManager with type 1 when personId equals myUserId, otherwise type 0. On the other tab it uses type 2. Each call passes personId and either ordinaryLastId or wilLastId. When a last id is 0, it shows the no_more_topic toast and calls loadComplete instead of requesting. The activity's onRefresh is moving to getHeartbeatManager().requestAdminCircle with the same (personId, type, id) shape, so page one and later pages should go through that call too.

My fix is to swap only the receiver and method name. The type codes, the cursor ids and the zero-id guards stay exactly as they are. I keep the signature the same instead of adding a new paging method, because the refresh already treats requestAdminCircle as taking those three arguments.

A test should check the argument mapping: own profile on the ordinary tab sends type 1, another user's profile sends type 0, and the other tab sends type 2 with wilLastId. It should also check that a zero last id makes no request.